The rental history customer detail bean loses precision on the lifetime rental amount. An `ltd_rntl_amt` of 1234567.89 reads back and prints as 1234567.9, so large customer totals come out with the cents wrong or rounded away. Money has to come back exactly as it was sent. The amount should read back as written from both the DOM constructor path and the SAX path. A missing attribute should still count as "not set", and a value that is not a number should be reported as a message error rather than silently mangled.

Right now `_ltdRntlAmt` is a `Float`. It gets filled by `Utils.getFloatAttr` in two places: the DOM `processNode` path and the SAX attributes path. The field's own comment already admits the trouble: a float keeps about seven significant digits, so '1234567.89' reads back and prints as 1234567.9. That is the whole cause. The XML text is exact, and we round it the moment we parse it into a binary float. Everything downstream, including `getLtdRntlAmt`, only ever sees the rounded value.

The code suggests an easy fix, which is switching to a `Double` getter if `Utils` has one. I don't want that. A double only pushes the limit further out. It still can't represent most decimal fractions exactly, and printing can still produce odd digits. For a currency amount the right type is `BigDecimal`, built straight from the attribute text. So I'll read the attribute with `Utils.getStringAttr`, which the bean already uses for string fields on both paths. Then I'll convert it in one small private static helper. Keeping the conversion in one place means the DOM and SAX paths can't drift apart.

Edge cases matter here. An absent attribute has to stay null, so that `getLtdRntlAmt` still throws `AttributeNotSetException`, which means the helper returns null for a null string. I'll trim the text before parsing so surrounding whitespace doesn't cause a failure. Text that isn't a decimal makes `new BigDecimal` throw `NumberFormatException`. I'll catch that and rethrow as `XmlMsgException` naming `ltd_rntl_amt`, so callers get the same checked failure type the bean already declares, not an unchecked runtime exception. I'm not sure how `getStringAttr` treats an empty attribute, whether it gives null or "". That probably still needs a look. An empty string would now land in the XmlMsgException branch. One more point: `BigDecimal.toString` keeps the scale as written, so "1234567.89" prints as "1234567.89". That is the behaviour we want.

Changing the getter's return type from `Float` to `BigDecimal` breaks callers. The view bean `NRntlHcustDtlVw1Bean` delegates `getLtdRntlAmt` directly, so its return type must change too. Any other code that unboxes the amount as a float, or does arithmetic on it, needs to be found and updated. I'll also rewrite the field comment to say the value reads as written. Serialisation back to XML, if the bean writes this attribute, should probably be checked as well, to confirm it emits the decimal text unchanged.

The test should pin down the exact case from the comment. I'll construct the bean from a parsed `hd:rntl_hcust_dtl` element with `ltd_rntl_amt='1234567.89'` and assert that `getLtdRntlAmt().toString()` equals "1234567.89". A string comparison also catches scale or rounding changes that a numeric compare might hide. It fits alongside the existing bean round-trip tests in `RequestDispatcherTest`.